Activity2's onCreate casts every findViewById result by hand, and it carries a WrongViewCast suppression so lint stays quiet about those casts. The same redundant casts appear in the other activities. The view lookups should read cleanly, without the casts or the lint suppression hiding a warning, while the screen behaves exactly as it does now.

Right now onCreate in Activity2 casts the lookups for tV1, tV2 and rl to TextView and RelativeLayout. The method also carries @SuppressLint("WrongViewCast"), which silences lint's check that a cast matches the view type declared in the layout. With the generic findViewById that newer SDKs probably provide, the result type is inferred from the field being assigned, so the casts add nothing. The suppression then only hides a check that could catch a real layout mismatch. I'll drop both, along with the now-unused SuppressLint import.

I'm not adding a local suppression or a helper method. Plain inferred assignment is simpler, and it's the same form I'm applying to Activity3, Activity4, Characteristic, AboutActivity and the main screen. Behaviour should stay the same. rl still has to be found before LoadBackground runs, and that order doesn't change. A mismatched layout type would still fail at runtime, but lint can now report it. I still need to check that the compile SDK supports the generic findViewById. A quick launch of each screen, confirming the text and background load, is enough of a test.